The REST client's handshake code declares its response as a raw ResponseEntity and then casts the body to BaseResp twice just to read the code and the token. Two of the native-contract transaction builders also store the result in a local variable only to return it on the next line. This is noisy, triggers unchecked/raw-type warnings, and hides intent. I want this file tidied so the handshake reads cleanly and the builders return directly, with the behaviour left exactly as it is now.

In the token refresh, restTemplate.exchange is called with BaseResp.class, but the result is assigned to a raw ResponseEntity. Because of that, getBody() returns Object, and the ternary that updates restToken has to wrap each getBody() in a (BaseResp) cast. One cast guards getCode().equals("200") and the other guards getData(). Declaring the variable as ResponseEntity<BaseResp> matches what exchange already returns for that class argument, so both casts can go. I'm not adding a null check on the body. One would change behaviour, and this is meant to be a pure cleanup.

The conditional keeps its current rule: the token changes only when the code is "200", any other code keeps the old token, and "rest token refreshed" is logged either way. The comment above it already says this, so it stays as it is. The same raw-type cleanup is going into the sibling client's handshake and its ArrayList constructions, so the two stay consistent.

In createCallNativeContractTransaction and its overload, the ClientParam local is assigned and then immediately returned. Returning the getClientParamByNativeParameter call directly is equivalent. The arguments stay the same: account, contractName, parameters, isLocalTransaction, blockNumber and gas.

For testing, existing behaviour should be pinned rather than new behaviour. A handshake stub returning code "200" with some data should set restToken to that data. A non-"200" code should leave the earlier token in place. The native call builders should return the same ClientParam as before for the same inputs.